The hand-written forwarding productions for initializer lists and maybe-initializers refer to their children by bare numeric positions (0, 1, 2 and, where there is a wp child, 3). These appear in the inherited-attribute slot setup, in getChild and getChildLazy, and in the forward construction. Nothing in those places ties a number to a child name, so reordering or adding a child would silently make the code read the wrong child. I want every child reference in these classes to go through named index constants matching each child's name. Behaviour must stay exactly the same.

Today PforwardRuleGenInitList and its siblings (PforwardRuleGenMaybeInit, PforwardNodeMembInit, PforwardNodeMembMaybeInit) hard-code child positions. The static block sets childInheritedAttributes[0] because only child i is decorable. getChild and getChildLazy switch on the literals 0, 1, 2 (and 3 in the wp-carrying classes). evalForward calls context.childDecorated(0) for the scrutinee and the fail thunk, and context.childAsIsLazy(1) and (2), plus (3) where it applies, to pass mb and db (or wp, mb and db) through to the new head and tail productions. The numbers only carry meaning through comments such as "Children 1 and 2 are passed as-is". Some of those comments already read oddly next to the code.

My fix is to use the named constants i_i, i_wp, i_mb and i_db, with i_wp only in the NodeMemb classes. I still need to confirm these are in scope in each class: declared as compile-time int constants on the production or inherited from it, with values matching the current literals. They must be compile-time constants, because they are used as case labels and the compiler rejects anything else. I prefer named constants over a lookup by name at runtime because they cost nothing and keep the switch statements intact. I also prefer them over just rewording the comments, since the compiler will then catch a mismatch that a comment cannot.

I keep the default branch returning null. The comments saying "outside 0..2" or "outside 0..3" stay accurate only as long as the constants keep those values, so I leave them unchanged for now. Every childAsIsLazy call that builds the head and tail productions in PforwardRuleGenInitList must switch consistently. The same goes for the calls building PforwardNodeMembInitializer, PforwardRuleGenInitializer and the NodeMembMaybe result. A single leftover literal would defeat the purpose. I should grep these classes for any remaining childDecorated or childAsIsLazy calls with numeric arguments.

Since this is a pure renaming, a test should show the behaviour is unchanged. getChild(i_i), getChild(i_mb) and getChild(i_db) should return the matching children, and an out-of-range index should give null. getChildInheritedAttributes should be non-null only for i_i. Forwarding an initializer list through a forward chain should still produce a PforwardRuleGenInit head and a PforwardRuleGenInitList tail carrying the same mb and db values. When the pattern fails, the result should be child i undecorated.